The scene touch callbacks have misleading names. The handler that runs when a button is pressed is called onNodeUp, and the handler that runs on release is called onNodeMove. Anyone reading a scene gets the touch phases wrong. The names should match the phase each callback handles, with no change in behaviour.

In this scene, onNodeUp scales the touched sprite from 1.0 to 1.1, and its doc comment already calls that the press. onNodeMove scales it back and checks backButton, which is release work. The base dispatcher routes f() to onNodeAttach and then onNodeUp, and routes g() to onNodeMove. So the names, not the routing, are what is wrong. Swapping the dispatch would turn the behaviour upside down. Renaming both ends keeps every scene behaving exactly as it does now. The press callback becomes onNodeDown and the release callback takes the name onNodeUp.

The abstract declaration in the base class changes, and so does its dispatch comment. Every subclass has to change with it: the menu, stage-clear, mission-select, splash and loading scenes, and the in-game scene. The in-game scene already has empty bodies for both callbacks, so renaming them is harmless there. The h() branch is still consumed with no callback. A test should confirm that pressing a button grows it and releasing shrinks it back. It should also confirm that the back-button action fires only on release.